The category item binding still looks up its children through an unclear helper from an image library. It takes ids from AppResources and implements an opaque c2.a_2 interface. It should use the standard AndroidX view-binding contract, helper and resource class, so it matches the other bindings and is easy to read.

Today CategoryItemBinding.bind looks up categoryItem_count and then categoryItem_title with e_2.e from com.bumptech.glide. Both ids come from AppResources, and the class implements c2.a_2. None of these names tells a reader that this is ordinary view binding. The sibling bindings, ListItemBinding and LibraryItemBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R class. I want this one to follow the same pattern rather than keep a private wrapper. This assumes ViewBindings.findChildViewById behaves like e_2.e here: it should return null when the id is missing, so the existing null checks still work.

I keep the control flow as it is. The count is looked up first and then the title, and id is reassigned before each lookup. The root is still cast to LinearLayout only after both children are found, and a wrong root type still throws there. The build probably needs the viewbinding artifact as a dependency, and I should still check that R.id carries the same categoryItem ids. A test should bind a layout that has both TextViews, then one that lacks the title, and confirm that the failure names the missing id.